On the stock transfer-out form, the PID lookup dialogs (the single-search and multi-add ones) list stock for the wrong warehouse. They take stock details from the destination warehouse selection rather than the source warehouse in whid1, which the F2 entry dialog already uses. Users can therefore pick PIDs that are not in the warehouse the goods leave from. Both dialogs should show stock for the source warehouse. Also, when opening an existing transfer for editing fails, nothing tells the user. The error is only logged and the form stays as it was. The user should see an error.

Right now `doEdit` catches any exception while loading a transfer number into `trans`, logs it through `logger.error` and resets the cursor in the `finally` block. The user sees nothing, so a failed edit looks like a click that did nothing. In the detail key handler, both `dlgSearchItemPID` and `dlgAddMultiPID` are set up with `setDetails(trans.getDataSetDetail(), true, jCboWh2.getKeyValue())`. The comment there says this is the warehouse in column whid2. The F2 branch is different. It runs only when master `whid1` is non-empty and calls `setWhID` with `whid1`. For a transfer-out, the stock being taken comes from the source warehouse, so F2 filters correctly and the two PID dialogs do not. That inconsistency is the bug. The PID list should come from the warehouse the goods leave.

The fix is to pass the key value of the combo bound to whid1 instead of `jCboWh2`. I believe that combo is `jCboWh3`. I still need to confirm its binding in the form setup before relying on it. I could instead read `trans.getDataSetMaster().getString("whid1")` directly, as F2 does. I prefer the combo so the `setDetails` calls keep their current form and only the warehouse source changes. The inline comment needs to say whid1 and `jCboWh3`. I'll also reword the F2 comment so it no longer suggests that filtering by whid1 is what sets F2 apart from the other two dialogs. After this change, the shared dialog instance is still a difference, along with the whid1 guard and the `setWhID` call. One open question is that F8 and F9 have no guard for an empty whid1, unlike F2. What `setDetails` does with a null key still needs a look, but it is the same situation as before with the other combo.

For the edit failure, I'll keep the log call and add `UIMgr.showErrorDialog("Load Gagal", ex)` in the catch, in the Indonesian wording the form already uses. The state still stays where it was. The cursor reset stays in `finally`, so it runs after the dialog closes. The Javadoc should say the failure is now logged and shown.

Tests should cover these cases. With different source and destination warehouses, both PID dialogs receive the whid1 warehouse key, not the whid2 one. F2 behaviour is unchanged. A `doEdit` with a number that fails to load shows the error dialog and leaves the form state and cursor as they were.